Two problems in the main activity. After the game changes a text field's keyboard type, for example from text to number, the player's next real edit is often lost: the engine never hears about it and the field's cached text stays stale. Separately, a purchase request does nothing at all, because no store is ever opened and no answer ever comes back. Edits after a keyboard change should reach the engine normally. A purchase should open the store flow so that its result, even a cancel, reaches the engine.

The onTextChanged handler skips any callback while g_justSecureChanged or g_justkeyboardChanged is raised. The keyboard-type setters raise g_justkeyboardChanged, probably earlier in each case, and then call setInputType. Nothing lowers the flag unless a callback actually arrives. When setInputType does not fire onTextChanged, the flag stays up and swallows the user's next genuine edit, which also leaves g_Text stale for the TEXT and TEXT_LENGTH getters. I don't want to drop the guard, because a callback fired by setInputType itself still must not count as an edit. Such a callback runs synchronously inside that call. So I lower g_justkeyboardChanged right after setInputType in each of the four keyboard-type branches. That still swallows a spurious callback and leaves nothing armed afterwards. The comment above the guard has to change too: it no longer holds that the keyboard flag swallows the next callback once the secure flag is cleared.

The purchase runnable switches on byMarket but has no cases, so every request falls through silently. Rather than enumerate markets here, I add a default branch that hands off to StoreBilling.purchase with the activity, the market and the unique id, and I import the billing package. The store-specific handling then lives in one place.

For tests, I want to create a text input, switch its keyboard from text to number, then set "12". Exactly one input call should reach the engine, and the TEXT getter should return "12". For purchases, closing the store window unpaid should set INAPP_CANCEL. Regaining focus should deliver that once and clear the state and item id.